The comments in SaveGiftCommand still refer to a "tableGifting" flag, but the code sets `callback.table.isTableGifting`. Update the KDoc on `execute()` and the success-branch comment to use the current property name. Anyone reading them or searching for the property should land on the right state.

The KDoc on `execute()` says every outcome except success clears "tableGifting", re-enables table clicks through `tableClickBool`, and hides the loading view. The inline comment in the `"00000000"` branch says only success keeps "tableGifting" set. The code right below that comment assigns `callback.table.isTableGifting = true` and then calls `waitingGift()`. So the comments name a flag that does not match the property. The property was probably renamed to the boolean-style `isTableGifting` without the comments being updated. A search for `isTableGifting` misses both comments, and a reader may look for a separate field that does not exist.

The fix is to change both mentions to `isTableGifting`. Renaming the property back would be a much larger change for no benefit. I am not changing behaviour, so no test is needed here. Other comments or docs elsewhere in the project may still use the old name and should get a quick search.